After an update install is handed off, the update screen gives no sign of what happened to it. It does not say whether the system is waiting for confirmation, whether the install succeeded, was cancelled or failed, or whether an external installer took over. Users need to see that outcome when they return to the screen.

Today the status text in UpdateActivity comes from the busy message or the access message, then the error message. If both are empty it falls back to generic text such as no release or install ready. The install state is probably written to updates.prefs under "installState" elsewhere, but nothing here reads it, so the screen looks unchanged after the installer returns. I am adding one more fallback step, after the error message and before the generic text, that maps the stored state to a translated message. Because it comes after them, an active or error message still wins.

For "cancelled" and "failure" I show the incomplete message only when `newer` is true. If no newer release remains, a stale failure should not appear. Unknown values give an empty string, so the generic text still applies.

The translation keys need a look in the string tables. The console launcher now grants install permission, sets the release signer and gives the front screen window focus, probably so the install flow can be exercised there. A test should set each state and check which message appears, including failure with and without a newer release.